In GuildWindow, the code that builds the guild management list tracks whether each sub-master slot is filled using two flags named chunkSub and chunkDeg. The names say nothing about which slot they refer to, so the appointment-row logic is hard to read and easy to get wrong. Rename them so their meaning is obvious, with no change in behaviour.

The management list refresh starts by counting vacant sub-master slots. Each of getSubMaster1SN() and getSubMaster2SN() that returns -1 adds one to remain. At the same time it sets chunkSub or chunkDeg to false when that slot is vacant and true when it is filled. The loop then runs remain times. Each pass adds appointment buttons for slot 1 if chunkSub is still false, otherwise for slot 2 if chunkDeg is false, and sets the used flag to true so the next pass moves on. The flags therefore mean "slot 1 is taken or already handled" and "slot 2 is taken or already handled". The names chunkSub and chunkDeg are unclear and hide that meaning, and nothing ties chunkDeg to the second slot. I'll rename them subMaster1Taken and subMaster2Taken to match the getter names and the slot numbers passed to addAppointmentButtons.

This is a pure rename. The branches, the remain count and the order in which rows are added stay exactly the same. The existing comment already describes the slot 1 then slot 2 ordering, and it still fits. I could also fold the if/else into a single assignment like subMaster1Taken = getSubMaster1SN() != -1. I'm keeping the rename minimal so the review is trivial. The flags are local to this method, so nothing else needs to change. A test, if any, should check that with both slots vacant, slot 1's row comes before slot 2's, and that with one slot vacant only that slot gets a row.